The connection search tests only open the details of the plain S2 connection to the default destination. Nothing checks that a connection's details screen opens when the journey has a change of line and ends with a footpath to an address. A test is wanted that searches to an address near Nordpark and confirms that the details show the U1 leg and the address. Today a regression in that path would go unnoticed.

Right now `openDetails(HostActivity)` calls `search(activity)` itself and then walks the RecyclerView's children. It looks for a ViewGroup row whose texts contain "S2", taps it and returns the details screen. Because the search is built into the method, I can't reuse the tapping logic with a different destination. There already seems to be a `search(activity, address)` overload that takes a Location. I'll split the method. The public `openDetails(activity)` keeps its behaviour by delegating to a package-private `openDetails(activity, list)` that takes an already-searched list. That way no other callers have to change. Duplicating the row-finding loop in the new test would be worse.

The new test starts the "connection" screen and builds a `Location` "Parkweg 7" at 8671500/50129000 with type `TYP_ADRESSE`. It searches with that location and opens the S2 row. It then asserts that the details view's texts contain both "U1" and "Parkweg 7". That pins down that the changed-to line and the final walk's destination both render. The stub connection data probably already produces an S2→U1 trip ending in a walk for that address. I should confirm that before relying on it.